The 24-hour report line chart misbehaves in several ways. Leaving its height as wrap_content is not rejected as intended, even though the view requires an exact height. It crashes when only one Y-axis label is supplied, and when every X value is the same. The X-axis name sits in the wrong place whenever the view does not start at its parent's left edge. Data points are misplaced or dropped when the X range does not start at zero. The chart should handle all of these cases and draw correctly.

In onMeasure, the height branch is meant to reject an AT_MOST height with an IllegalArgumentException asking for an exact height. But the else-if compares widthMeasureSpec, the whole packed spec, against the MeasureSpec.AT_MOST constant. A packed spec essentially never equals the bare mode constant, so the check never fires. The condition should use heightSpecMode, the same way the EXACTLY branch above it does. That makes the existing error message reachable.

In onDraw, the left padding xItemX is measured from mYAxis[1]. The comment already admits this needs at least two Y labels, and with one label it throws ArrayIndexOutOfBoundsException. I keep index 1 as the normal case so existing layouts don't shift, and fall back to the last valid index with Math.min(1, mYAxis.length - 1). An empty mYAxis would still fail. I'll check that the earlier "no data" guard covers that case rather than assume it does.

The X label loop maps each mX[i] linearly with a division by (xmax - xmin). The comment says these must differ, but nothing enforces it. Everything here is int arithmetic, so a single-point series or identical X values throw ArithmeticException and the whole draw fails. I could clamp xmax when the data is set. I'd rather compute a local range that becomes 1 when it is zero. That keeps the fix inside the drawing code, leaves the stored min and max untouched, and places every label at xStart, which is a sensible spot for a degenerate range. The same range feeds the xPoints entries, so the labels and their tick positions stay consistent. The data-point loop further down also divides by (xmax - xmin). I'm not changing that expression here, so how it behaves with a zero range still needs a look.

The X-axis name is placed at getRight() minus its text width and a margin. getRight() is the view's right edge in the parent's coordinates, not the canvas's. Canvas drawing is local to the view, so any left offset in the parent pushes the label past the view's edge and it gets clipped. mWidth is what onMeasure set as the measured width, and it is the local right edge, so the name should be placed against mWidth instead.

The data-point loop writes into xValues, yValues and colors at index dataList.getX(). The mapped position, though, uses getX() - xmin. When xmin is zero the two agree. Otherwise points land in the wrong slots, or go past the end, get caught by the catch and are silently skipped. Indexing by getX() - xmin matches the mapping. The comment should then say that an x outside xmin..xmax throws and is skipped, and that a later duplicate x still overwrites an earlier one. I'm assuming the arrays hold at least xmax - xmin + 1 entries; I need to confirm how arraysize is computed so the last point still fits.

Tests should cover these cases. Measuring with a wrap_content height should throw, and an exact height should not. Drawing with one Y label should not crash. Drawing with xmin equal to xmax should get past the label loop without dividing by zero. With the view laid out at a nonzero left, the X-axis name should stay inside the view. With an X range such as 5..10, the point at x = 5 should go in slot 0, the point at x = 10 should go in the last slot, and no point inside the range should be dropped.